The click listener for the Kabaddi create-team screen copies its action code and activity fields into throwaway locals before dispatching. That adds noise to a trivial method. Make it read the fields directly, behaving exactly as before: 0 goes back, anything else opens the preview.

Right now onClick copies this.action into an int named i and this.activity into a local kabaddiCreateTeamActivity. It then switches on i. Case 0 calls KabaddiCreateTeamActivity.onBackClick, and the default calls onPreviewClick, each with the local activity and the view. The locals add nothing. Both fields are read once, and the names are worse than the fields they copy. The same cleanup is going into EnterUsernameClickListener and into several activities, so this keeps the listeners consistent.

I switch on action and pass activity straight into the two static calls. Since the fields are only read once, there is no difference in aliasing or evaluation order. The dispatch is unchanged. Only 0 goes back, and every other value, including negatives, falls to preview. Tests should confirm that action 0 invokes onBackClick and that any non-zero action invokes onPreviewClick, both with the stored activity and the clicked view.